The teacher dashboard crashes or misbehaves in a few cases. First, the app version check drops the dots and reads the digits as one integer, so it compares versions wrongly (for example, "8.0" is treated as older than "7.59") and can throw if the server version has non-digit characters. Second, a failed or late version request can try to show a Toast after the fragment is detached. Third, returning from batch selection crashes if no batch was ever marked selected. The dashboard should compare versions correctly and survive all three cases.

Right now `TeacherDashBoardFragment` strips the dots from both the server's `version` and "7.59", parses each with `Integer.parseInt`, and compares the numbers. That breaks for different part lengths: "8.0" becomes 80, which is less than 759. It also throws if anything non-numeric is left. `NewStudentDashboardFragment2` has the same pattern. `ParentDashBoardFragment` already has a `compareVersions` that splits on dots and compares part by part. I'll make it package-visible and call it from both places rather than write a second copy. I need to keep the direction the same: a result above zero means the server version is newer than "7.59", which triggers the update prompt. The "version getV" log used the parsed `v`, so it goes.

In the Retrofit callbacks, the error branch of `onResponse` and `onFailure` both use `getActivity()` for UI, the Toast in `onFailure` at least. If the user has left the fragment, that's null. I'll return early when `getActivity()` is null. The success path is left alone for now.

In `onActivityResult` for `REQUEST_SELECT_BATCH`, `selectedBatchName` is only set by `onResume` or `getBatches` when some batch is marked selected. So it can be null, and `selectedBatchName.equals(...)` throws. Treating null as "changed" means the user's pick is applied, which is what they expect. `InstituteDashBoardFragment` needs the same guard.

Tests should pin down the following. `compareVersions` returns positive for "7.60" and "8.0" against "7.59", and zero for equal versions. Unequal lengths like "7.59" vs "7.59.0" need a check against how the existing loop treats missing parts. The batch result path must not throw when `selectedBatchName` is null.